Rows in the leave-school search list, and in many other RecyclerView lists across the app, ignore the width and height set on the root of their item layouts, so they can size and fill the row wrongly. Items should lay out exactly as their XML declares.

Right now `onCreateViewHolder` in `LeaveSchoolSearchAdapter` inflates `item_leave_school_search` with a null parent. The lint warning is hidden with `@SuppressLint("InflateParams")`. Without a parent, the inflater has no `LayoutParams` to build from the root's `layout_width` and `layout_height`, so those values are dropped. The RecyclerView then applies its own default params. A row meant to be `match_parent` probably ends up wrapping its content.

The fix is to inflate against `viewGroup` with `attachToRoot` set to false. The params are then generated from the XML, but the view is not added to the parent, which the RecyclerView does itself. Passing true would break, because the RecyclerView adds the holder's view itself and the view would get a second parent. Once this is done the suppression is pointless, and so is the `SuppressLint` import. The same null-parent pattern sits in many other adapters and in a dialog adapter, and each one needs the same change. A test should check that an inflated row's `LayoutParams` match the width and height in its layout XML.